Constructor null-checks across the app go through a project-local helper, app.api.internal.RuntimeChecks, instead of the standard Kotlin runtime check. The two forms are inconsistent. SecuredApiHolder and similar holders should validate parameters the standard way so behaviour and error reporting are uniform.

SecuredApiHolder's constructor currently rejects a null RaltaNor by calling RuntimeChecks.checkParameterNotNull with the parameter name "securedCalronixApiService", then stores it in the public final field. The class doc promises that null is rejected, and that must keep holding. I want this class and its siblings to rely on the Kotlin runtime's own null-parameter check rather than an in-house equivalent. That makes Intrinsics.checkNotNullParameter the natural replacement: it takes the same arguments, value then parameter name. Only the import and the one call change here.

The same swap recurs in many classes: the leaderboard holders and use cases, the DI factories with their "$this$..." and "it" receivers, UserRepository, and MoveDetailsTabConfigurator. Some of those also move CoroutineContextProvider and UserTokenProvider imports to app.core. I still need to check whether anything else depends on RuntimeChecks before it can go. A test should pin down that constructing SecuredApiHolder with null throws, and that the message names securedCalronixApiService.